The novice circular selection menu reads its XML attributes by bare numeric position in the SelectMenuView styleable. A comment has to warn that reordering the styleable silently changes what each line reads. Several local names also mislead: the menu background colour is called mAlpha, the ring-click animators are named for properties they do not animate, and the arc radius is called mStartXRadius. The full menu view reads the same attributes in the same fragile way. Both views should read attributes in a way that survives changes to the styleable, and the names should say what the values are. Visible behaviour must stay exactly the same.

Right now initAttrs in SelectMenuView_Novice calls getResourceId, getInteger, getColor and getDimension with literal positions. It uses 3 and 0 for the selected and normal icon arrays, 8 for the menu icon, 6 for the ring duration, 7 for the menu colour and 5 for the button distance. Only the comment above the icon reads ties those numbers to attribute names. If anyone inserts or reorders an attribute in the declare-styleable, the view still compiles and quietly reads the wrong value, for example a dimension where a colour should be. That is the real defect. The naming problems are secondary, but they make the code hard to trust.

The fix for the indexes is to use the generated R.styleable.SelectMenuView_* constants, which the build keeps in step with the declaration. I need the mapping to match the current positions exactly. Normal icons map to normal_menu_button_icons and selected icons to select_menu_button_icons. The others are select_menu_distance, select_menu_duration_ring, select_menu_icon_color and select_menu_icon_menu. I should confirm these names against the attrs declaration before relying on them. The sibling SelectMenuView has the same hard-coded pattern, with 1 and 4 for the English icon arrays, so it gets the same treatment and I can drop its comment about index order. If I fix only one view, the styleable stays fragile.

mAlpha holds the result of a.getColor and ends up in setBackgroundTintList, so it is a colour, not an alpha. I'll call it menuColor in initAttrs, in the constructor and in the initView parameter. In the ring-click code the four animators are misnamed in rotation: scaleXAnimator animates "angle", scaleYAnimator animates "alpha", alphaAnimator animates "scaleX", and only scaleYAnim is close. I'll name each one for its property string: angleAnimator, alphaAnimator, scaleXAnimator and scaleYAnimator. Then the comment saying the strings decide behaviour is no longer needed. The sets must keep their membership. clickAnimatorSet plays arcMoveAnimator with the angle animator. clickAnimSet plays the scaleX, scaleY and alpha animators. Order inside playTogether doesn't matter, and the durations, mDurationRing and 500, stay as they are.

In the layout update loop, angleDiff and index are pointless copies of ANGLE_DIFF and i, so I'll use ANGLE_DIFF * i directly in the sine, the cosine and setRotation. One subtlety is that index was a float. If ANGLE_DIFF is an int, the product becomes integer arithmetic. For these small slot counts that product is exact either way, and Math.toRadians and setRotation widen it, so the positions and rotations come out the same. I should still check the declared type of ANGLE_DIFF. In drawArc, mStartXRadius is a local and not an X-specific value, so I'll call it radius. The 0.62 factor and the int truncation of the bounds stay unchanged.

I considered keeping the numeric indexes and backing them with named private constants, but that just moves the fragility somewhere else. The generated constants are the only source that follows the styleable automatically. I'm not touching the attribute defaults, such as ic_tiro_switch_on, white_transparent and a third of the screen width, or the recycle calls in the finally blocks.

A test should inflate both views with an attribute set that gives a distinct value for each attribute. It should assert that the menu icon, the background tint colour, the ring duration and the distance match those values. It should also show the defaults apply when attributes are missing. For the animation, a check that the angle animator targets "angle" and the click set holds the scaleX, scaleY and alpha animators would pin the renaming. Button positions after layout at a fixed centre and distance should match the values computed before the cleanup.